The Robolectric test classes for the Mine tab area, such as EvaluationTest, MineTest, WalletTest and RoleCentreTest, label their class Javadoc, test Javadoc, section dividers and inline comments with job codes like "J47-J50", "J80" or "J90". These codes mean nothing to someone reading the tests and tie the comments to a numbering that lives outside the code. Each comment should describe its behaviour in plain words alone, so the tests explain themselves without that reference. Test behaviour must not change.

Today every scenario in EvaluationTest carries a prefix in its Javadoc. The class comment opens with "J47-J50:", and each test comment starts with its own code, for example "J48:" on paidTestOpensOnlyOncePaid and "J50:" on retakeAddsToTheHistory. The same pattern is in the sibling classes. MineTest and RoleCentreTest have codes in their class comments, RoleCentreTest has them in inline comments such as "J90:", and WalletTest uses section dividers that consist of nothing but "J80" or "J82, J83, J86". Each of these codes points to a list kept somewhere else. A reader who doesn't have that list learns nothing from them, and they go stale as soon as the list changes.

The prose after each prefix already says what the test covers. In most places I can just drop the prefix and capitalise the first word, giving lines like "A paid test stays locked…". The WalletTest dividers need more, because nothing would be left after removing the code. I'll give those short topic labels instead: "the balance", "the ledger", "withdrawals and the real-name check", and "bank cards and the real-name check". I'm not considering a move of the codes into annotations or a lookup table. The aim is plain wording, not a new place to keep the numbering.

Only comments change. No test method names, assertions or helpers are touched, so each test should behave exactly as it did. Other test files probably carry the same kind of prefix, and I should search the test sources for the J-plus-digit pattern to catch them all. No new test is needed. Running the existing suite is enough to confirm nothing moved.